The auto-dismiss path for in-app messages runs through project-local wrapper types instead of the Firebase in-app messaging display classes that are actually in use. TaggedHolder acts as the auto-dismiss callback for a DisplayBinding, and it should plug directly into the Firebase display's own auto-dismiss timer. When the timer finishes, it should report an AUTO dismissal, remove the displayed message from the activity, and clear the message and callbacks. Keeping a parallel wrapper layer is confusing and means the timer cannot drive dismissal on its own.

Today TaggedHolder implements a local DismissListener. Its dismiss() method casts value to DisplayBinding and reads binding.display as a MessageDisplay. If the display's message is non-null and callbacks are present, it calls messageDismissed with the AUTO type on DisplayCallbacksImpl. It then logs "Dismissing fiam", calls removeView(activity), and nulls message and callbacks. The logic is fine. The types around it are the problem. The Firebase display already provides a timer, RenewableTimer, whose callback interface has onFinish, so a separate listener and wrapper display add nothing.

My plan is to implement RenewableTimer.Callback and rename dismiss() to onFinish(). The body keeps the same order: report AUTO, log, remove the view, clear both fields. It now works against FirebaseInAppMessagingDisplay, using inAppMessage, callbacks and removeDisplayedFiam(activity). The alternative is to keep DismissListener and have something adapt it to the timer. That keeps the duplicate abstraction alive for no gain, so I drop the DismissListener and MessageDisplay imports and add imports for the Firebase display and timer. The class still dispatches on kind only in apply, build and toString, and this method still just casts value.

Several other places need updating. DisplayBinding.display must become a FirebaseInAppMessagingDisplay. The fields inAppMessage and callbacks and the method removeDisplayedFiam must be accessible from this class; I still need to check that. Whoever constructs the timer must pass this holder as its callback, and any remaining users of DismissListener or MessageDisplay need to be moved over or removed.

One edge case: clearing both fields means a second onFinish skips the callback. The view removal still runs, so removeDisplayedFiam should tolerate nothing being shown. A test should check that the first finish reports AUTO exactly once and clears both fields, that a repeat finish does not report again, and that a null callbacks field does not crash.